The keyboard jobs test class has accumulated import clutter. It still imports `assertNull` and Robolectric's `RuntimeEnvironment`, though neither is used anywhere in the class. Meanwhile it spells out `android.view.ViewGroup` in full at several call sites, including the mode-panel check and the settings-tab test, instead of importing it the way `View` and `TextView` already are. The result is unused-import warnings and call sites that are longer and harder to read than the rest of the file. I'd like the imports to match what the file actually uses and `ViewGroup` to be referenced by its short name, with no change to what the tests check.

Right now `KeyboardJobsTest` imports `View` and `TextView` from `android.view` and `android.widget`. Every use of `ViewGroup` is written fully qualified, though. That includes the `host.view<android.view.ViewGroup>(...)` mapping over the middle and bottom containers, the `R.id.container` lookup before tapping settings, and the settings-tab lambda that pulls `setting_middle_type_container`. The file also imports `org.junit.Assert.assertNull` and `org.robolectric.RuntimeEnvironment`. As far as I can tell, nothing in the class calls either of them, so they are leftovers that the IDE and lint flag as unused.

The fix is purely mechanical. I'll add an `android.view.ViewGroup` import next to `View`, shorten each qualified reference to `ViewGroup`, and drop the two dead imports. I'm importing the type rather than keeping the qualified form because the file already imports its other view types. A local typealias or helper would be overkill for a type used in a handful of generic arguments.

Before deleting `assertNull` and `RuntimeEnvironment`, I'll search the whole file to confirm there's no remaining reference, including inside helpers like `KeyboardHost` if it lives in this file. Otherwise removing them would break compilation. I also need to be sure no local symbol named `ViewGroup` shadows the import. The behaviour of the tests doesn't change: the same views are looked up and the same assertions run. So no new test is needed. The check is that the class compiles cleanly without unused-import warnings and that the existing mode-switching and settings-tab tests still pass under the Robolectric runner.